In the box-letter screens, the paging fields are named backwards. The field called `pagesize` actually holds the zero-based page index sent to `getwords`, and `pagecount` holds the page length of 10. A Javadoc comment even has to warn "despite the name". This naming keeps misleading anyone who reads the load-more and rollback logic, and it invites bugs. The paging state should be named for what it holds, in both the manage-box and boss-box screens. Paging behaviour must stay the same: the same request parameters, the same rollback on error and the same end-of-list detection.

In this activity, `pagesize` starts at 0. It is reset to 0 on refresh and incremented before each load-more. It is sent as the second element of the params array to `getwords`. `pagecount` is a final 10, sent as the third element and compared against the returned list size to decide whether pull-up stays enabled. `oldPage` is read back from index 1 of a successful task's params, and onError restores `pagesize` from it for both loadMoreTask and refreshTask. So the names are simply swapped relative to their meaning, and the field comment exists only to apologise for that.

I plan a pure rename: `pagesize` becomes `pageIndex` and `pagecount` becomes `pageSize`. A wrapper type or a separate paging helper would also work, but it would touch the WCF params plumbing that `oldPage` depends on, and the only real problem is readability. With honest names, the "despite the name" caveat can shrink to a plain description. The comments on `oldPage` and on the short-page check in the success path need updating so they refer to the new names rather than the stale ones.

Order and values must not move. The params array stays session key, then index, then length, because `oldPage` reads position 1. The behaviour at the edges stays as it is. A page shorter than the page length switches the list to PULL_FROM_START and shows the "all loaded" toast on load-more. A full page re-enables BOTH. When the total is an exact multiple of 10, one extra empty page is still fetched before pull-up stops. I am not changing that here.

The boss-box activity carries the same swapped pair and the same refresh, load-more and rollback pattern. It gets the same rename. Its loadMoreTask check compares against a literal 10, which should use the page-length field so the two stay in sync. While there, the header's `AbsListView.LayoutParams(-1, -2)` can use the `ViewGroup.LayoutParams` constants MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Other code might still use the old names, and that needs a look. Both fields are private, though, so the compiler will flag anything I miss within these classes.

A test should confirm that a refresh sends index 0 with length 10. Each load-more should send the next index. A failed load-more should restore the index so the next pull-up asks for the same page again, for example after page 1 loads, a failed page 2 request leads back to requesting page 2. A returned list shorter than 10 should disable pull-up, and a full page should keep it enabled.